The token request built with a username and password takes an unclear set of arguments: a base URL, a refresh token, a redirect URL and opaque values like `sk`, `g`, `h` and `qrCode`. It should instead take the credentials, client and device details the identity endpoint actually needs, so callers can build it correctly.

Today `AuthTokenRefreshRequest` takes ten strings and hands them straight to the `ApiRequest` constructor. The first is `baseUrl`, then `grantType`, `refreshToken`, `redirectUrl`, `wsdk`, `clientId`, and four values whose meaning is unclear: `sk`, `g`, `h` and `qrCode`. I am replacing them with `grantType`, `username`, `password`, `clientId`, `clientSecret`, `scope`, `deviceId`, `platform`, `sdkVersion` and `clientIp`, still passed through in order. The sibling request classes are moving to some of the same client and device fields. Dropping `baseUrl` assumes the base URL is supplied elsewhere, probably by `IdApiClient`, and that still needs a look.

The count stays at ten and every argument is still a `String`. Any caller built for the old order will therefore compile and quietly send the wrong values, so I have to check every call site by hand. The overridden method below the constructor, and the way `ApiRequest` maps positions to keys, also need checking against the new order. A test should build the request with distinct values and check that each one lands under its intended field.